In the enrolment step 4 search results product list, a product whose shipping fee is blank makes the row fail to render, because the empty fee cannot be parsed as a number. A blank shipping fee should be treated as zero so these products display normally.

Right now getView in EnrolStep4SearchResultsProductListAdapter strips commas from shipFee and hands the result straight to Double.parseDouble. When a product comes back with an empty or whitespace-only shipFee, parseDouble throws a NumberFormatException, and the search results list breaks for that product. The full price, BV and RSP fields are parsed the same way, but the fix here only covers the shipping fee.

I'll keep the comma-stripped string in a local variable. If its trimmed value is empty, shd becomes 0.0; otherwise I parse it as before. I'm choosing this explicit check over a try/catch so that a value that is present but malformed still shows up as a failure rather than silently becoming zero. The product list's ExpandableListAdapter parses shipFee the same way and needs the same guard. A test should check that an empty or whitespace shipFee gives 0.0, and that "1,234.50" still parses to 1234.5.